The touch handlers in the color screens keep their coordinate state in variables named xxx, yyy, iii and iii2. The names say nothing about what the values mean: the last horizontal touch position in the color-definition drag, the clamped touch height on the list's side strip, and a row's index among favorites. This makes the drag and favorites logic hard to follow and easy to break. Rename them to describe their role, with no change in behaviour.

In Fragment2_definecolor, the fields xxx and yyy belong to the touch handler that nudges all three seek bars. On ACTION_MOVE it compares the new x against xxx. Moving right raises red, green and blue by one, clamped at 255. Moving left lowers them by one, clamped at 0. Then both fields are updated. On other actions, xxx is reset only on ACTION_DOWN, and yyy is always refreshed. xxx is really "the last x seen", so I'll call the pair lastX and lastY. The comment explaining the anchor has to use the new name too, or it goes stale.

I'm keeping this a pure rename. lastY is written but never read in these branches, so I could drop it. But removing state falls outside a naming cleanup, and I'd want to check the rest of the class before doing it. The comparisons, the clamping and the ACTION_DOWN-only reset stay exactly as they are.

The same naming problem exists in Fragment1_colorlist, so I'm fixing it in the same pass. There, yyy is a local float holding the clamped touch height on the side strip, so it becomes y. The counter iii becomes favIndex, and its final copy iii2 becomes rowFavIndex. Both click listeners have to switch to rowFavIndex, or the build breaks. No tests are needed beyond checking that it compiles. If I wanted a regression check, it would confirm two things: a horizontal drag still steps the seek bars by one per move, and a click on a favorite row still passes its index among favorites, starting from 0.